On the find screen, the banner keeps scrolling after the fragment goes to the background. Separately, if the up-chain response carries a null or empty chain list, the tabs get rebuilt from nothing or the app crashes. The banner should stop while the fragment is paused, and the existing tabs should stay as they are when no chains come back.

Right now `onPause` only calls `super.onPause()`, so `bannerView` keeps auto-scrolling while the fragment is hidden, which wastes work and could probably touch views in a bad state. I'll call `bannerView.pause()` there. I still need to check that `onResume` restarts the banner and that `bannerView` is always set up before `onPause` can run. Otherwise this line would throw.

In the up-chain branch of the handler, `bean.data.getUpChains()` is turned straight into `mTableTitles`, and then `initTabOrFrgment()` runs. If the list is null, `toArray` throws. If it is empty, the tabs get rebuilt with no titles. I'll guard on a non-null, non-empty list and otherwise leave the current tabs alone, instead of clearing them. Tests should cover a null list, an empty list, and a normal list that still rebuilds the tabs. `bean.data` being null is still unguarded, and that needs a separate look.